Two problems show up around the 500-character text limit and the purchase screen. Editing the limited field crashes whenever the text is shorter than 500 characters. After a successful purchase-status update, the purchase loading overlay stays on screen. Short text should be left alone, and the overlay should disappear on success.

In the text-limit branch, the handler takes the event's Editable and calls editable.delete(500, editable.length()) whenever the editable is non-null. When the text has fewer than 500 characters, the start index is past the end, and Editable.delete probably throws an index error. I'll add a length check so it only trims when length() > 500. At exactly 500 the call would just be a no-op, so skipping it there is harmless. The comment about keeping the first 500 characters still holds. A test should feed text shorter than 500, exactly 500, and longer, and check that only the last case gets trimmed.

In the purchase status observer, the success path fetches flLoadingPurchase from PurchaseLayoutBinding and then only calls getVisibility(). That reads a value, throws it away, and never hides the spinner. It should call setVisibility with the `gone` value already in scope there. A test should check that the container is hidden once the success status arrives.